The shared common library exposes the application context under more than one holder name. This conversation-list delegate reads it through `com.zenralix.common.App`, while other screens use a different holder. The goal is a single, consistent entry point, `LibConfig.context`, for every module that needs the application context. Stray references to the old holders should no longer appear anywhere. This removes confusion between `com.zenralix.common.App` and the app's own `com.live.videochat.App`, and keeps all callers in step when the library is consolidated. The thread list should look and behave exactly as it does today.

Today `ThreadDelegate` imports `com.zenralix.common.App` and reaches the application context through `App.context` in several places. It uses it to fetch the fixed title string (`R.string.j3`) for the current user's own thread. It also uses it for the type-specific labels chosen in the switch, covering cases 21/22, 31/32, 41/42, 51, 52, 61/62 and 71/72. The last use resolves the VIP or non-VIP text color (`R.color.ec` vs `R.color.e1`) for `contentView`. Nothing about that logic is wrong. The issue is only which holder supplies the context.

The common library is moving to `LibConfig.context` as the single place to get the application context. `CameraActivity` is being switched from `AppContextHolder.context` to it in the same effort. Keeping `com.zenralix.common.App` around in this delegate would leave a second name for the same thing. The class is also easy to confuse with `com.live.videochat.App`, which other files import. So I replace the import and every `App.context` with `LibConfig.context`. I'm not threading a `Context` in from the view (for example via `holder.itemView.getContext()`). That would be a reasonable refactor, but it changes more than needed and departs from the library-wide convention the other files are adopting.

Edge cases are mostly about initialization. `LibConfig.context` must be set before any list binding happens, just as `App.context` had to be. I should check that whatever initializes `LibConfig` runs during application startup, and probably that the old holder is not still required elsewhere. The switch keeps the same branches and string resources. The `getColor` call on resources still uses the non-themed overload, so behavior is unchanged. Cases 51 and 52 stay as separate branches with identical output.

Other callers of the old holders across the project need the same rename, which I'll grep for. A test should bind a `ChatSession` whose thread entity ID equals the current user and assert the `kn` avatar and the `j3` title. It should also bind a few message types to check the name labels, and check VIP versus non-VIP content colors. All of this should run with `LibConfig.context` initialized.